The factory that builds GetTreeTableChildrenHandler names its dependencies after things they are not. The LicenseService provider is called "settings", the RepositoryManager provider "scheduler", and the ViewCache provider "treeTableSource". Readers are misled about what is injected, and it is easy to mistake the ViewCache for an actual TreeTableSource. Other handler factories have the same problem. Each field, constructor parameter and method parameter should be named after the type it holds, and should match the handler it builds. Behaviour must not change. The fix is a readability and maintenance concern.

Today GetTreeTableChildrenHandlerFactory keeps four providers: contextProvider, settingsProvider, schedulerProvider and treeTableSourceProvider. Their types are StateLock, LicenseService, RepositoryManager and ViewCache. createHandler pulls a value from each provider and passes them to provideInstance. provideInstance takes parameters named context, settings, scheduler and treeTableSource, and hands them to the GetTreeTableChildrenHandler constructor. Only the context name fits its type. The other three names look like leftovers from a different set of dependencies. "treeTableSource" is the worst, because the handler itself has a local TreeTableSource variable obtained from the ViewCache via getTests, getTimeline or getEventList.

The fix is a pure rename. I am renaming to licenseServiceProvider, repositoryManagerProvider and viewCacheProvider for the providers, and to licenseService, repositoryManager and viewCache for the plain parameters. The rename covers the fields, the constructor, the static create method and provideInstance. The argument order stays the same, and so do the types and public method names, so callers of create and provideInstance are unaffected. Java parameter names are not part of the call signature.

I could add comments explaining what "settings" and "scheduler" really mean. But that keeps the misleading names and adds noise, so renaming is cleaner.

The handler itself needs the same treatment. Its field treeTableSource becomes viewCache, and its constructor parameters move to licenseService and repositoryManager. There is one subtlety there. The handler declares a local TreeTableSource treeTableSource before the switch, and the switch assigns it from this.treeTableSource. After the rename, the right-hand side must read this.viewCache.getTests(session), this.viewCache.getTimeline(session) and this.viewCache.getEventList(session). I need to make sure the local variable is not renamed by accident, and that no shadowing confusion remains. The default branch still rejects any view other than the three.

The sibling factories SetRepositoryRetentionPolicyHandlerFactory and DeleteRepositoryHandlerFactory share the same mislabeling. Their Route providers are called retentionServiceProvider and repositoryServiceProvider, and should become routeProvider. DeleteRepositoryHandlerFactory's repositoryStoreProvider is not part of this rename. Other factories probably need a look too.

No new tests are strictly needed since behaviour is unchanged. An existing test that builds the handler through create or provideInstance should still pass. Its job is to pin down that each view maps to the matching ViewCache call, and that the arguments keep their positions.